The view-binding classes each import a `ViewFinder` helper from a different ad-hoc package, such as `binding`, `views`, `util`, `viewutil` and `viewbinding`. The voice recorder binding should look up its child views through the standard AndroidX view-binding helper, the same as the other bindings, so lookups behave one way everywhere.

This binding resolves `iv_icon`, `mic_image` and `recording_hint` with `ViewFinder.find(rootView, id)`, imported from a `binding` package. It assigns the results directly to `ImageView` and `TextView`, so that `find` is probably generic. The sibling bindings use `ViewFinder.findChildViewById` from `views`, `util`, `viewutil` or `viewbinding` and cast the result. These scattered copies are the problem. The clean fix is to switch everything to `androidx.viewbinding.ViewBindings.findChildViewById`, rather than picking one of the local copies and keeping it. I'm fairly sure the AndroidX method is generic, so the assignments here stay cast-free. That still needs checking against the library version on the classpath.

The control flow stays the same. Each null result breaks out of `missingId`, so the first missing id, in the order iv_icon, mic_image, recording_hint, is the one the exception reports. The build must include the viewbinding artifact, and once nothing imports the old `ViewFinder` classes, they probably can go. A test should inflate the layout with one id removed and confirm the failure names that id.